The registration screen logs everything through a tag accessor whose name ends in a bare "3". The suffix says nothing about what the method is for, and anyone reading the logging calls has to look up the definition to learn that it just returns the activity's log tag. Please give it a name that says it is the registration screen's log tag. Neighbouring screens have the same kind of unclear local names, such as a capitalised `Number` variable and `exception2` catch parameters, and those should be tidied the same way. Logged output and runtime behaviour must not change.

Every log call in this activity gets its tag from `getLogTag3()`, which only returns `logTag`. That includes the handler callback that prints `msg.what`, the catch around `AuthCodec.encodeLogged` in both the verification request and the registration request, and the success, failure and error-code-10013 branches of the response handling. The network `onFailure` callbacks and the text watcher that enables the register button use it too. So the accessor is the single route to the tag here, and its name is the only thing wrong with it.

The trouble is readability. A numeric suffix suggests there are other variants to choose between, and nothing at the call sites explains why this one is picked. I plan to rename it so the name states its purpose: the tag for registration logging. The body stays `return logTag`, so every message keeps the same tag and the same text.

The code offers another route: drop the accessor and use `logTag` directly at each call site. I don't want to take it. The method has no visibility modifier, so in Kotlin it is public, and something outside this class may call it. Removing it would widen the change beyond a rename. Keeping a method with only a new name keeps the edit mechanical and leaves the structure as it is.

Two things need checking before I commit to the name. First, I need to search the whole project for other callers of the old name, since a public method can be referenced from other classes. Any caller missed would break the build, not silently misbehave. Second, the "3" suffix was probably there to avoid clashing with something. I need to confirm that `BaseActivity` or any interface it pulls in does not already declare a member with the new name. If it did, the rename could turn into an accidental override or a conflicting declaration. The call sites are all inside this class, in lambdas and anonymous `Callback` objects, so they resolve to the activity's method either way. Still, the clash check is what decides whether the new name is safe to take.

The same kind of cleanup goes into the other two screens. In the WeChat registration activity, the local holding the phone field's text is called `Number`. That capitalised name reads like a type and matches the name of Kotlin's `Number` class, so I rename it `phoneNumber` at every use: the length check against 11, the `isValidPhone` check and the `sendSmsCode` call. In the login activity, three catch blocks name their parameter `exception2`, and `exception` is enough. All of these are local names, so they cannot affect anything outside their own block, and the control flow and log strings stay the same.

There is no behaviour to test beyond what the compiler enforces. The real check is that the project builds with no remaining references to the old accessor name. If a test is wanted, it should check that the renamed accessor still returns the activity's `logTag` value, so the tag seen in logcat does not change. For the other two screens, the existing behaviour still holds: an 11-digit phone number that passes validation starts the countdown before sending the SMS request, and a failed auth-code encoding still logs "authcode have error" followed by the exception message.